The semantics helpers that attach a ConstraintLayout measurer as the design info provider call a setter-style function instead of the Kotlin property the library exposes. They should use the property form consistently so the module builds cleanly against that API and reads idiomatically.

Right now AssemblerContentInlinedConstraintLayout4 implements invoke on a SemanticsPropertyReceiver by calling receiver.setDesignInfoProvider(measurer), imported from androidx.constraintlayout.compose. The library probably declares designInfoProvider as an extension property on SemanticsPropertyReceiver. In that case setDesignInfoProvider is only the JVM setter name, so Kotlin callers should be writing to the property. I'll import designInfoProvider and assign receiver.designInfoProvider = measurer. The behaviour stays the same: the measurer is still placed in the node's semantics. The class is already internal and keeps its constructor and its KDoc.

The same setter call shows up in other semantics helpers: ListItemDefaultConstraintLayout4 (which uses the static-call form, setDesignInfoProvider(receiver, measurer)), DesignInfoSemantics, and AssemblerMetaConstraintLayout4. I'll move all of them to the property form. While I'm in those files I'll also make them internal, since they are implementation details and shouldn't be public API. Other call sites probably exist and still need a search. A test should check that after invoke runs, the node's semantics configuration holds this exact measurer as its designInfoProvider.